The password-reset login test only checks a reset link with the correct token. Nothing confirms that a link with a wrong token is refused and reported to the user with a clear message. Nothing confirms that the user can then recover by using the right link. The test should cover that failure path so regressions there are caught.

Right now the test in LoginTest goes from "Passwort vergessen" through PasswordRememberController to EnterNewPasswordController. It builds the link from BackendServer.lastResetToken(email), fills in the new password and taps "Passwort zurücksetzen". So only the success path is exercised. A rejected token and the app's reaction to it go untested, including whether the screen stays usable afterwards.

I want to put the failure case first, on the same EnterNewPasswordController instance. I'll fill "neuesPw1" with a link whose reset_password_token is a bogus value and tap reset. Then I wait until the screen's texts contain "Das Passwort konnte nicht zurückgesetzt werden. Bitte fordern Sie einen neuen Link an." and dismiss it with "OK". Doing it in the same flow, and not in a separate test, also checks that the correct link still works after the refusal. That matters because a failed attempt might leave stale state or consume the real token. The token has to be fetched after the failed attempt, which the existing ordering already does. waitFor is needed because the refusal comes back from the server asynchronously.